A running mean is wrong when the simulation's start time is not zero. The time before the start gets counted as elapsed, so the averaging window is too long. The mean should be measured from the configured start time, so that non-zero-start models report correct averages.

In the running-mean class writer, the generated reset code sets `_lastTime` to 0. A nearby comment notes that `_initBatch` sets it to the start time. The two disagree, and the reset value probably wins for the elapsed-time bookkeeping. With a start time of 5, the first step then counts the interval from 0 to 5, and the divisor `_totalTime` ends up too large. I am removing that disagreement by emitting the start time itself into the reset. I read it through `SimulationUtil.getStartTime` on the data model's simulation settings, so both initialisation paths match. `_totalTime` still resets to 0, and that is correct. I should check whether other writers have the same hard-coded zero.

The test runs from 5 to 15 with outputs at 5, 10 and 15. It averages max(0, time-10), which is 0 until t=10 and then ramps. The integral over 5..15 is 12.5, so the final mean should be 1.25. If time were counted from zero, the result would be 12.5/15 instead, so the test pins down the divisor.